The full-screen photo viewer does not build against the Android support library. Its page-change listener, its jump to the tapped photo, and the "why we need storage access" dialog before setting a wallpaper all call pager and dialog-builder members with unclear one- and two-letter names that the library does not expose. The viewer should compile and behave as intended. It should open on the photo chosen in the grid and keep captions in step while paging. The rationale dialog should show its message with OK and Cancel buttons. The grid screen is getting the same cleanup.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It jumps to the requested photo with `viewPager.a(targetPosition, false)`, and it builds the permission rationale through `android.support.v7.app.c.a` with `.b(message)`, `.a(listener)`, `.b(listener)` and `.a().show()`. None of these resolve against the public support API. The pager here is just a plain `ViewPager` subclass, `PhotoViewPager`, so the fix is to use the real names. That means `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `setCurrentItem(position, false)`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

A few spots are more than a rename. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`. The caption logic doesn't need it, so I'll accept it and ignore it. The real button setters need a label, and the unclear calls carried none. I'll use `android.R.string.ok` and `android.R.string.cancel` and keep the same `dialogListener` on both buttons, so whatever it does with the clicked button is unchanged. `onPageSelected` also assigns `null` to a pager field named `e`. What that field is, and what clearing it on every selection achieves, is unclear. It cannot be expressed against the real `ViewPager`, so I'm dropping it and leaving the method to just sync captions for the selected page. I still need to check where the activity registers itself as the pager's listener, since that call probably uses the same kind of name.

The grid activity changes the same way, with the `AlertDialog.Builder` fix and its base-class and helper calls renamed, so both screens stay consistent. A test should open the viewer with an `index_position` extra and confirm it lands on that page without animation. It should check that captions follow `captionsShown` after a scroll and after a selection. It should also confirm the rationale dialog shows the message with OK and Cancel, with both buttons reaching the listener.